The Gen1 location-mode test in the watch-settings suite waits until a frequency icon happens to be visible. It never waits for the screen's holder detail request to come back. So it can pass or fail depending on timing. It should wait for that reply and the loading box, then check the selection.

Right now the location-mode test opens LocationModeActivity and polls with waitFor until iv_frequency_nomal (first round) or iv_frequency_quick (second round) is shown. That condition ties the wait to the thing being asserted. It may be true before the holder/detail.json reply arrives, for example from a default layout state, and the progress dialog may still be up when the test clicks ll_frequency_quick or ll_track. The fix is to wait on the request itself: the first open expects the first holder/detail.json reply and the second open expects the second. Only then assert with assertTrue that the icon is shown.

I use the shared loaded(path, n) helper in Set1Tab. It waits until count(path) reaches n and ShadowDialog's latest dialog is no longer showing. This also brings the test in line with the other settings tests, instead of each one polling its own view condition. The counts 1 and 2 assume nothing else in this test fetches holder/detail.json before these screens open. That still needs a look; if it isn't true, I'd compute n relative to the current count, as WatchProfileTest does.